Several new screens need entry points in the shared navigation helper, ManagerStartAc. These are cloud product management, store data, revenue details, the invalid fee-share list, fee-share full details and fee-share commission. Right now nothing opens them, so callers would have to build intents by hand and repeat the extra keys each screen reads. Every other screen is already opened through this one helper, and these should be too. Each screen should open with the data it expects passed under the key it reads.

ManagerStartAc is a set of static launch methods. Each one builds an Intent for a target activity, puts in whatever extras that screen reads, and starts it. The last method in the class launches with startActivityForResult and passes customer_group_list and is_edit. The six new activities have no matching helpers yet, so anything that wants to open them has no entry point.

I'll add one static method per screen and follow the style already used in the class. The screens that need no input get a plain startActivity with a new Intent. These are the product manage screen, the revenue details screen and the invalid fee-share list. The others each take a single String. Store data passes it under "store_data". Fee-share details passes the promotion number under "some_bee_enjoy_detail". Fee-share commission passes a skuIds string under "fee_skuids". The keys have to match exactly what each activity reads in its onCreate, so I still need to check those activities against these strings. The "some_bee_enjoy_detail" key in particular doesn't obviously match a promotion number. None of these screens seem to return a result, so plain startActivity is enough. Routing everything through the helper keeps the key strings in one place and avoids scattering them across callers.

The new activities also need imports at the top of the file. They probably need manifest entries as well, which I should confirm. These helpers take a plain Context, so they accept any context. If a non-Activity context is passed, it may still need FLAG_ACTIVITY_NEW_TASK. A test should check that each method targets the right activity class and that the extras come through under the exact keys with the passed values.